NativePot sometimes crashes when an ad is shown or reported as failed before the head request has returned data. It also leaks the WebView it creates only to read the user agent. Showing or failing an ad without head data should be a silent no-op, and that WebView should be released once the user agent is read.

When Constant.ua is unset, NativePot creates a WebView on the activity only to call getUserAgentString, then drops the reference. The WebView is never destroyed, so it keeps its native resources and probably holds on to the activity. Once ua is captured, nothing else needs the WebView, so I destroy it right away. That is simpler than caching it or reusing a shared instance.

showAd and errorAd both go on to use getHeadData. Exposure or error can be triggered before the head response arrives, or after it failed, and then getHeadData is still null. errorAd already returns early when posId is empty, so I extend that guard to also return when getHeadData is null, and I add the same early return at the top of showAd. Other callers that read getHeadData still need a look. A test should call showAd and errorAd with null head data and expect no crash and no report.